The QR code barcode settings are stored in FillStyle through accessors with unrelated or confusing names: setEnabled2/getEnabled, setZOrder/getZOrder2, setLabel2/getLabel2. Readers can't tell which field holds structured-append state, the structured-append index, or the title. Rename these to match their meaning without changing behavior.

Right now QrCodeBarcode copies its structured-append flag into FillStyle through setEnabled2 and reads it back with getEnabled. The structured-append index goes through setZOrder and comes back via getZOrder2. The title is kept as "label" through setLabel2/getLabel2. Two of the setter/getter pairs don't even have matching names, so every use is a small puzzle. I'm renaming the fields and accessors in FillStyle to structAppend, structAppendIndex and title, each with its own getter and setter.

The defaults stay as they are: false for structAppend, 1 for the index, an empty title. I'm leaving the other reused fields (padding, decimals, scale, rounded, tooltip) alone to keep the scope small. Every caller of the old names has to move too: QrCodeBarcode, ControlXmlWriter and ControlsParser. Other users of the old accessors probably exist and still need a search. The XML element names don't change, so saved files stay compatible. A round-trip test should write and parse a QR barcode and confirm that useStructApp, structAppIndex and title come back unchanged.